Once a BTReaderNG session is paired, a CCID message longer than 255 bytes cannot be exchanged. A long APDU is refused with "Message too long", and a long answer cannot come back. Extended commands and full 256-byte responses plus status word need to work over the secure channel. The reader test should prove that such a round trip succeeds.

Today exchange wraps the whole CCID message in a single msg_t after pairing. It throws "Message too long" above 255 bytes because the length byte cannot hold more. The reply side decrypts exactly one msg_t. The fix is to split each message into consecutive 255-byte pieces, each its own msg_t with its own nonce step, and join them until the CCID header's length is complete. That is better than lifting the limit inside a single msg_t, because the one-byte length field stays as it is. The simulated key in GattPeer has to learn the same scheme: it collects decrypted pieces until the command is whole, and it replies in pieces of up to 255 bytes. The nonce rules in the class comment change too, with counter2 advancing per reply piece.

The test's peer currently answers every XFR_BLOCK with 6A82. I'll make it recognise a 300-byte APDU and answer with that APDU's last 256 bytes followed by 90 00. Both directions then cross the 255-byte boundary: the command gives a 255-byte piece plus a short one, and the 258-byte answer also needs two pieces once the CCID header is added. I'll fill the data with a varying pattern so that a lost or swapped piece shows up in assertArrayEquals. I'll run it after the reconnect, so it uses a freshly paired session.